Two comments in the text log canvas wrap at odd places. The hand-cursor note is split early over two lines even though it fits on one. The rowShift/pixelShift note runs past the usual line width. I want both reflowed to the file's standard width so the code reads cleanly, with no change in behaviour.

This touches comments only. In the hover handling, after repaint and findSegmentAt(hoverPoint), a comment explains that the hand cursor shows only over a segment with a non-empty link target or hint, and only when textSink is set. It breaks after "links or" even though the whole sentence fits on one line. In the paint path, the comment about rowShift and pixelShift has a second line that goes past the width the other comments keep to. The fix is to join the cursor comment into one line and wrap the rowShift comment before "bottom".

I keep the wording exactly as it is and change only where the lines break. No code or behaviour changes: the cursor condition, the rowShift and pixelShift arithmetic, and the lastScrollPos update all stay the same. Nothing needs a test, and the build should be unaffected.